MemberDefinition still refers to the old Base64 helper, Base64Util, and its decode/encode calls. The shared utilities package now provides the Base64 class in com.brinera.analyzer.utils.general, and other classes are moving to it. This file needs to compile and work against that class. The stored format must not change. Existing saved definitions, whose display name and member XML are Base64 of UTF-8, must still load, and newly written ones must stay readable the same way.

Right now MemberDefinition imports Base64Util. When reading, it decodes the display name and the encoded member string with Base64Util.decode, builds UTF8 strings from the bytes, and passes the member string to Member.objectFromXML. When writing, it encodes the member's objectToXMLString bytes and the display name's bytes with Base64Util.encode. Any exception is swallowed, and the attribute is left out when the result is null or empty. Dimension and personal variable stay plain text. The other classes, such as PrintParams and the authentication credential, are switching to com.brinera.analyzer.utils.general.Base64 with decodeBase64 and encodeBase64, so this file has to follow.

I am only swapping the import and the four call sites. I am not adding a local shim or keeping Base64Util around, because the other classes already call the new names directly. Everything else stays as it is: the UTF8 charset, the null checks, the empty-string guard and the try/catch that leaves out a failed attribute. Judging from its use here, encodeBase64 probably returns a String, but I should check that, since the code compares it with equalsIgnoreCase. I should also check that both encoders produce the same alphabet, padding and line breaks, so that old files still decode. A test should write a MemberDefinition with a non-ASCII display name and a member, read it back, and get equal values. It should also decode an attribute written by the old encoder.